The bootstrap code that reads the Unix pointer file never closes the stream it opens, so each call leaks a file handle. On Windows, if the registry has no "inst_loc" value under the Oracle key, the comparison with the inventory location fails instead of simply rewriting the key. Both paths should work cleanly.

In the Unix path, the method gets a location from OiipgPropertyLoader.getUnixPtrFileLoc(), opens a FileInputStream, and loads Properties from it. The stream is a local inside the try and is never closed, on success or on failure. The catch sets result to false and moves on. I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. Any exception from close() is swallowed, because the method already reports failure through its boolean and a failed close should not change the result. I prefer this to try-with-resources because it keeps the existing structure and catch behaviour, and it probably suits the language level this file targets. This is unconfirmed.

In the Windows path, RegGetValue's result is dereferenced directly with equalsIgnoreCase. That probably throws when the value is absent and returns null. I'll store it in a local and call setInstallerKey(invLoc) when it is null or differs from invLoc. A missing key should be treated as "needs updating", not as an error. Tests should cover a missing registry value and check that the stream gets closed.